The course curriculum screen shows subject tabs over a ViewPager2, and two things go wrong there. First, when the subject list is emitted again, for example after a retry, every tab is appended a second time, so the user sees duplicate subjects. Second, a subject that has an id but no name gets a page but no tab label, which shifts every later label onto the wrong page. Tabs should match their pages one to one, and a repeated emission should leave a single, correct set of tabs and one page-change listener.

Right now handleCourseData only ever appends to fragments and tabTitles. For a WhatIsCoveredSubject, a title is added only when response.name is non-null. Per the comment on tabTitles, a subject with a null name but a non-null id still adds a fragment, so tabTitles falls out of step with fragments. TabLayoutMediator labels tab p with tabTitles[p], so every label after the unnamed subject lands on the wrong page, and near the end the index can run past the list. On top of that, initAdapter runs after every emission and registers a fresh OnPageChangeCallback each time. A second emission therefore doubles the tabs and also stacks callbacks, so "SubjectChanged" analytics and leads would probably fire more than once per page change.

The fix is to clear fragments and tabTitles at the start of handleCourseData, so each emission rebuilds both lists from scratch. For the alignment problem, I'll add an empty title whenever name is null but id is non-null. That way the title condition matches whatever condition adds the fragment, which I should check in the code that builds the fragment. If both name and id are null, nothing is added, same as before. I could instead skip the fragment when the name is missing, but that would hide real content. An empty label keeps the page reachable. For the callback, I'll keep a reference to the one I register and unregister the old one before registering again. Clearing all callbacks is not an option, because the mediator registers its own.

I'll update both KDoc comments, which currently describe the bugs, so they state the new behaviour. Tests should check three things. Emitting the same subject list twice gives the same tabTitles size as fragments, with no duplicates. A nameless subject that has an id produces an empty title at the right index, and later titles stay aligned. The analytics event fires once per page selection after a re-emission.